The fast reply screen never gets its list of replies. It starts a load with a loading state, but nothing is actually fetched, so no reply categories appear. It should pull the fast reply list from the main SDK's shared repository, like the other main screens.

FastReplyFragment extends StatefulFragment and calls loadData(StatefulRequest.showDataLoading) during setup. updateUI then takes the resulting List<FastReplyFirstData>, and a null result counts as empty, which clears the titles. What the fragment lacks is its own data source. It does not override requestData, so the stateful base has nothing to run for this screen. That probably means the class fails to compile, or it falls back to a default that returns no data. I'll check which one in StatefulFragment.

I'll implement requestData as a suspend call to MainSdk.repo.fastReplyList(). I'm not calling mcApi directly because the repo is the shared access point that other parts of the module use, for example EmotionHotPackBinder2. The network layer's base URL is also now read from MainSdk rather than fixed in the client. MainSdk exposes repo as a property rather than a getRepo() call, so I'll use that form here. I still need to confirm that fastReplyList returns List<FastReplyFirstData>? to match the fragment's type parameter. A test should check three things: opening the fragment triggers exactly one fastReplyList call under the loading state; a returned list fills the titles; and a null result clears the titles without crashing.